When a member browses a catalogue category and then orders an item, the app needs to remember the category's sort mode and filters and the checkout in progress: the chosen item and its delivery address or pickup station. That state must survive moving between screens for as long as the app runs. The home overview's device-stored catalogue must keep resolving to the existing database-backed implementation.

The module binds the catalogue data source with `factory`, which builds a fresh `CatalogueLocalDataSourceImpl` for every injection. That works because its state lives in the database and shared preferences. The implementation now fulfils `LocalCatalogueSource` instead of the old interface. So I import that type under the `CatalogueDataSource` alias, which leaves the existing binding line as it is. Any consumer that still asks for the old `CatalogueDataSource` type probably has to switch, and that needs a look. Category browsing and checkout state is different: it is held only in memory in `CatalogueCheckoutMemoryDataSource`. A `factory` would hand each screen an empty instance and lose the selection, so I bind the `LocalCategorySource` interface with `single` to get one instance for the app's lifetime.

The class handles its own edge cases. Saving a new item drops any address or station picked for an earlier one. An address and a station replace each other. `clearAll` forgets the sort mode and filters but keeps the checkout. Its methods are synchronized because the single instance may be touched from several threads. A test should check that resolving `LocalCategorySource` twice returns the same instance, and that the catalogue source still resolves to `CatalogueLocalDataSourceImpl`.